The invoice data screen calls the request helpers that save billing info and bill a payment using named arguments. Those helpers are changing in other files, and these call sites should keep compiling and send exactly the same values in the same order.

Right now `putBillingInfo` is called with named arguments `parentId`, `name`, `rfc`, `uso`, `callBack` and `activity`. `billPayment` is called with `parentId`, `response`, `callBack` and `activity`. Named arguments bind to parameter names. The `RequestMethods` declarations are being reworked elsewhere, probably in a way that renames the parameters or makes named arguments unusable. When that happens, these calls break. I could rename the arguments to match the new declarations, but that ties the calls to those names again. Passing the values by position removes that coupling.

The risk with positional arguments is ordering. `name`, `rfc` and `uso.code` are probably all strings, so a swapped pair would still compile and would silently send the wrong fields. Before I switch, I need to confirm that each declaration's parameter order matches the current named order. The callback expression that falls back to `closeCallback()` when `paymentInfo` is null stays as it is. Other callers of these helpers probably need the same change. A test should check that the billing request carries the name, RFC and usage code in their intended fields.